On the short-video pages, the video plays in a loop, but the viewer cannot see how far along it is and cannot move to another point in it. Users want a progress bar with elapsed and total time, and a sideways drag on the video to jump forward or back, with the target time shown while dragging. Today they can only watch from wherever playback happens to be.

PlayTextureView wraps a MediaPlayer. setVideoPath opens it once the surface is ready, and onPrepared starts playback. The only controls it exposes are pause, start, isPlaying and release. The page needs three more things from it: the length, the current position, and a way to seek. MediaPlayer's getDuration, getCurrentPosition and seekTo are only valid after preparation. Calling them while the player is still preparing can put it into an error state. The progress updater will poll every half second, and a drag can happen before the video loads, so every one of these calls has to be gated.

I'll keep a prepared flag. It is set in onPrepared and cleared in release, next to where mPlayer is nulled. getDuration and getCurrentPosition return 0 until the flag is set, and seekTo does nothing until then. A duration of 0 is also the signal the page uses to skip the bar update and the seek. start gets the same guard, because resuming a page whose video is still preparing would otherwise call start too early; onPrepared starts playback anyway.

A test should check three things. Before preparation, duration and position come back as 0 and seekTo is ignored. After preparation, they report the real values. After release, they go back to 0.